The generated data-binding classes for several screens, including the subscription screen binding, refer to view IDs through a nested class called `R.ViewIds`. That is not where the app's resource IDs live. They live under the standard `R.id` class. Because of this, the static view-index tables and the root tagging in these bindings point at something that doesn't resolve, and the module cannot build. The bindings need to use the real resource ID class, so the subscription screen and its sibling screens compile and bind their views as before.

In its static initializer, this binding fills a `SparseIntArray` called `VIEW_INDEXES`. It maps nineteen view IDs, from `progress_bar` through `tv_subscription`, to slot indices 1 through 19. Slot 0 is the root `LinearLayout`. The constructor clears the root's tag, then tags `contentView` with the binding under `dataBinding` so later lookups on the same view return this instance, and then calls `h()`. Every ID reference goes through `R.ViewIds`. Android generates resource IDs into `R.id`, so `R.ViewIds` is probably not a class in this project's `R`. That would explain why these references don't resolve.

The fix is to point each reference at `R.id` and leave everything else alone. The slot numbers must not change. The constructor casts the `bindings` array by position, so moving an index would put a view of the wrong type into a field, or fail the cast at runtime. The `dataBinding` tag key also needs the same correction. Data binding's lookup from a view back to its binding probably reads that exact key, and a different key would make repeated lookups create new instances. I could alias `ViewIds` to `id` somewhere, but that keeps a second, nonstandard name around for no benefit. Referring to the class Android actually generates is simpler and matches what the rest of the data-binding machinery expects.

The same problem shows up in sibling bindings, and they need the same edit. `ProductListBinding`, `ProgressBinding` and `TabsBinding` have the same kind of index tables and the same root tagging. `ContentPageBinding` needs more work. Its include table is built with an unclear helper type and an unclear method name `I`, so that table should become `ViewDataBinding.IncludedLayouts` with `setIncludes`, with the arguments put in that method's order. Its slot-1 include is also cast to a different binding type, `IncludedLayoutBinding`. Other bindings that aren't in front of me may still use `R.ViewIds`, so I should search the whole module for the name. Every ID I reference, such as `tv_join_text` or `layout_product2`, must also exist in the layout resources, or the build will fail on those names instead.

For testing, compiling the module is the first gate. Beyond that, a test should inflate the subscription layout and bind it. It should then check that looking up the binding on the root view returns the same instance, and that a couple of fields, for example the close icon and the privacy text, hold views of the expected type with the expected IDs. That pins down both the index mapping and the tag key.